One state type currently serves two unrelated features: the subscription checkout's idle state and the time-log editor's Loading/Ready states. Its accessor names (start time, details) also don't match how callers use the values. I want separate types with names that reflect their real meaning, so that code matching on owner records and code rendering editor state can't be mixed up.

Today IdleState, LoadingState6 and Ready all implement SessionState. IdleState is a stateless singleton whose identity, getStartedAt and getDetails all return null. matchesOwnerRecord in TaskDecoderBase compares the record's session identity against the caller's and then compares a Long against ownerId. That Long is really a checkout correlation id, not a start time, and the PaymentDetails is the request being made. Meanwhile the editor code (render in CreateEditTimeLogActivity, and the casts and matchesCorrelation in BuilderState) only cares about Ready and LoadingState6. I could keep a single interface and add more getters, but that would force editor states to carry checkout fields. Splitting the type is cleaner.

So I'll give the checkout side its own interface exposing getIdentity, getCorrelationId and getRequest. IdleState implements it, getStartedAt is renamed to getCorrelationId, getDetails to getRequest, and the Javadoc is updated. The editor states move to their own interface. Every SessionState reference in the activity and BuilderState has to follow, and other implementers probably need a look too. A test should pin down that matchesOwnerRecord returns false for IdleState, since its correlation id is null, and that editor transitions still type-check and behave as before.